The channel filter view code stops compiling after the project's move to AndroidX and after the filter classes are relocated into the mall module. It still imports the old support-library ArrayMap and the former com.solletia.filter and com.solletia.channel locations for FilterWindow, the filter views and the filter VO types. Update it so it builds against the new library and the new package layout, with no change in behaviour.

This file in com.solletia.channel.view wires the filter popups together. It uses ArrayMap from android.support.v4.util, FilterWindow from com.solletia.channel, and FilterAreaView, FilterCateView, FilterOrderView, FilterView plus the AlbumFilterVo, FilterCateVo, ProductFilterVo and StoreFilterVo types from com.solletia.filter. The support library is being replaced by AndroidX, and the filter package now lives under com.solletia.mall.filter (view and vo). FilterWindow also moves, into com.solletia.mall.filter.view. So these imports no longer resolve.

The fix is only to repoint imports: androidx.collection.ArrayMap for the map, and the mall.filter packages for everything else. androidx.collection.ArrayMap is meant as a drop-in replacement, so I expect no code below the imports to need edits. I could add temporary aliases in the old packages, but the sibling goods, storelist and album screens are being moved to the same paths at the same time, so one consistent location is cleaner. I still need to check whether any other class in this package referenced FilterWindow from its old spot. There is no real behaviour to test. A successful build, plus a quick check that the channel filter menus still open and apply, should be enough.